Reward-page cards for e-commerce and live-stream ads have no data to show. An ad cannot carry its product (name, price, original price, sales, rating, coupons) or the live stream it asks users to reserve (author name and icon, reservation count, follower avatars). Cards need these fields filled by the caller.

Today the ad data class holds title, description, action text, the download status and a download safety block, but nothing about a product or a live stream. The new reward cards, the reservation display model and the product helpers all read from this class. So I put the product under a nested `adProductInfo` object, which keeps its coupon list and getters together. The live-stream fields are plain public fields, like the rest of the class.

I initialise `adProductInfo` and `liveFollowerAvatars` eagerly so that callers and tests can fill them without null checks. `liveReservationCount` defaults to zero. The display model treats zero as "no followers to show", so an ad that never sets it hides the follower row. `liveAuthorName` and `liveAuthorIcon` stay null until set, and the cards probably need to handle that. Tests should pin that a fresh ad has an empty product and avatar list, and that followers show only when the count is above zero.